The driver search screen reads and writes its saved search history under a preference key written out as a bare string literal, "One_daidiaodu_search", in three separate places. If one copy is mistyped or changed, history silently stops loading or saving, and the key can drift from the one other screens use for the same data. The key should come from the project's shared constants so every use stays in sync.

In DriverSearchActivity, initDatas loads the SaveBean history with myshare.getObject("One_daidiaodu_search", SaveBean.class). Two other methods append to Shudunumberlist, refresh myAdapter, and persist with myshare.putObject under that same literal. Nothing ties the three strings together, and nothing ties them to any other place that touches this history. A typo in one would not fail to compile. It would just make saved searches vanish or never reload. The project already has a global BaseConstants class, so I will reference BaseConstants.One_daidiaodu_search at all three call sites and add the import.

I am not adding a private static final field inside this activity. That would fix the duplication here, but the key is probably shared with the diaoduone screens that reuse OneSearchResultAdapter, so a project-wide constant fits better. Before relying on it, I need to confirm that BaseConstants actually declares One_daidiaodu_search and that its value is exactly "One_daidiaodu_search". Any other value would orphan history users have already saved. A check afterwards should confirm that existing saved entries still appear when the screen opens, and that new searches persist and reload under the same key. It is also worth grepping for other places that still use the raw literal.